The purchase tests cover only the Google Play store page. The China store page, which pays through Alipay, has no coverage. On a phone without Alipay, asking to pay must not open anything or buy a plan. The page's other route, redeeming a charge card for a camera, should still open the charge-code screen for that camera. This should be pinned down so a regression in the China store path is caught.

Today the purchase tests sign a user in, open the Google Play store page, drive it through the page bridge with the pageCalls helper, and check that no activity starts. ChinaPurchaseActivity has no test yet. I want to mirror that existing pattern rather than invent a new harness. I sign in with SignedIn.user(), build the activity with a "path" extra pointing at the fake cloud's /store, find the WebView by R.id.dWebview, and call native methods the way the page would. The class comment also needs to cover J51 and Alipay.

Two things matter. First, calling "aliPay" with an order id like "O1", and then idling the main looper so any posted work runs, must leave no next started activity, because Alipay isn't installed under Robolectric. Second, "startChargeCard" with "CAM1" must start ChargeCodeActivity carrying that id as the "uid" extra. That shows the fallback is offered and targets the right camera. I'm assuming both bridge method names match what the China page actually calls; that still needs a look in the activity.